The test helper that opens a tracked breakfast in its form builds the tracked nutrition item by hand, duplicating the shape other tests in the meal tests already build. It should build the item the same way as those tests, so a change to the shape only needs making once.

Today trackedInItsForm finds the food by uid in the backend's "foods" graph value and deep-copies it as the source item, adding "__typename" SourceNutritionItem and "state" complete. It then wraps that in a NutritionItem with the member's own values as accountNutritionItem, and quotes the food name by string interpolation for the meal. This hand-built wrapper can drift from what the file's food(uid, quantity) helper produces, which the other tests probably rely on. I want to call food(uid, 1.0), attach the parsed ownJson as accountNutritionItem, and put that single item in the breakfast's nutritionItems.

For the meal name I read it back from the item's sourceNutritionItem and use the JsonElement's toString. That yields a quoted JSON string like the old interpolation did, and it also escapes the name properly. Before relying on this I still need to check that food() returns a NutritionItem whose sourceNutritionItem carries the same typename, state and name the form expects. Passing a quantity of 1.0 is new, so the tests that open the form should confirm it still shows the member's own values with that quantity in place.